The shared dialog builder takes its main-action callback under several different parameter names across the app: positiveButtonClick, onItemClickSecondary and onPositiveCallback. That is confusing and error-prone. Every screen should hand over its top-button action the same way, so the dialog behaves consistently wherever it is used.

In the trainer's member detail screen, both dialogs pass their action through a named argument, positiveButtonClick. The first dialog has a cancel label and a red color. It disconnects the member by calling updateMemberConnect with status 3, then sets RESULT_OK. The second dialog sends a connect request with status 1. Other screens pass the same kind of action as onItemClickSecondary or onPositiveCallback. That suggests the dialog's callback parameters are being settled on one name for the top button, topButtonClick, and every call site has to follow.

The bodies stay exactly the same. Only the argument label changes, so the request and disconnect logic and the setResult call are unaffected. I keep named arguments rather than switching to positional ones, because these calls already pass several positional strings and booleans, and a name makes it clear which button gets the action.

Every remaining caller still needs a look for the old names, because an unrenamed call would probably no longer compile. A test should check that tapping the top button still triggers updateMemberConnect with status 3 or 1 as before.